Setting a scaled label's font and colour also changes the skin's shared label style, so other labels built from that style pick up fonts they never asked for. Font setup also leaks native resources: a replaced medium font and the font generator are never released. Each label should keep its own look, and nothing should leak.

Right now the label-scaling helper takes label.getStyle() and writes style.font and style.fontColor straight into it. That object is the LabelStyle from the skin, which is probably shared by every label made with that style name, "white" for example. One call therefore rewrites the skin's style for everyone. I'll give each label a copy made with new Label.LabelStyle(label.getStyle()) before changing its font and colour. Restoring the style after the call would be the other option, but it is fragile, because the style is still shared while the label holds it. A test should check that after the game screen is built, the skin's "white" style font is not the same object as UiFactory.fontMedium.

In font loading, when Device.prefersSmallFont() is true, fontMedium gets overwritten with fontSmall. The font that was just generated is dropped without being disposed, so I dispose it first. After that, fontMedium and fontSmall are one object, so any later cleanup must dispose it only once. That still needs checking. The generator is also never disposed once fontLarge is built, so I dispose it at the end, since all three fonts are generated by then.